When a test taps a view that got its id in code at run time, such as a radio button added to a group, the shown-and-sized check crashes with a resource-not-found error instead of tapping. Such views should be checked and tapped like any other.

Right now the check in Device lays out the root and builds a name for the view for its assertion messages. If the view has no id it uses view.toString(); otherwise it calls getResourceEntryName on the id. A view whose id was set in code (probably the buttons added to the wallet RadioGroup) has an id that is not NO_ID but is not a resource either, so the lookup throws Resources.NotFoundException before any check runs. That is why the cash delivery test cannot yet move its performClick calls, including the one on wallets.getChildAt(0), over to Device.tapShown.

The name only serves error messages, so I default it to view.toString() and try the resource lookup only when the id is not NO_ID, catching NotFoundException and keeping the default. Checking whether the id comes from the generated-id range would be more fragile than just catching the error. The shown, size and label checks stay the same. A test should tap a child of the RadioGroup that has a code-set id and see it pass, and a broken view of that kind should still fail with a readable message.